The payment tests only cover checkout from the shopping cart, where the ways to pay are listed, the credit card is chosen and the card SDK ends the payment unpaid. They do not cover the in-store flow. There, a seller confirms a table order and pushes a bill request (event 1002) to a logged-in user. The user opens the bill, picks the credit card from the store's payment list and ends up unpaid. That path runs through the push receiver and several screens, so it should have an end-to-end test that asserts the same cancellation toast.

The test class today has a single scenario. It drives the cart checkout: it builds `OnlinePaymentListAcitivity`, clicks the credit card entry, confirms the common alert dialog, calls `RechargeTest.cardSdkCancels(screen)` and asserts that the latest toast reads "支付失败,用户取消了支付!". Nothing exercises the seller-initiated store bill. That flow starts from a JPush message, not a user tap, so a regression in the receiver, the event screen, `StorePayMentActivity` or `StoreOnlinePaymentListAcitivity` would go unnoticed.

The store flow needs a logged-in user before the push means anything. I call `Host.prepare()` to get a context, then log in through `LoginManager.login` with the seeded phone "13800000001" and password "123456". I save the returned token and uid with `LoginManager.saveUserInfo`, as the app itself would. The test depends on the seeded data: table order 7001 must already be confirmed by the seller for that user. I state that in a comment so the dependency is visible.

To deliver the push, I call `MyReceiver.onReceive` directly with an `ACTION_MESSAGE_RECEIVED` intent. The intent carries a title, a message and the extra JSON `{"event_id":1002,"order_id":7001}`. I could instead start `StorePayMentActivity` directly with an order id. That would skip the receiver, the event routing and the reminder dialog, which are what make this path different from the cart. The receiver starts an activity from the application context, so I take that intent from `shadowOf(GouXiangLeApplication.getInstance()).getNextStartedActivity()` and build `EventRecieverActivity` from it. Then I press `remind_notify_dialog_sure_btn` to continue to the bill.

Each following screen is built from the intent its predecessor started, so the test checks the wiring between screens and not just that each screen works alone. The bill loads asynchronously. I wait with `PurseBindTest.await` until `store_point_payment_order_no` shows "SN7001", which also confirms the order id came through. Then I click `store_payment_pay`. The store payment list fills its content layout asynchronously too, so I wait until it has children.

Finding the card is the edge case. The rows are inflated views, and some children may lack the channel name view, so I check the name for null before comparing it with "信用卡". I then click that row's `pay_online_payment_list2_bg`. I compare with `contentEquals` because `getText()` returns a CharSequence. The row id names here differ from the cart list and probably come from a different row layout, so I need to confirm them against the store list's layout. If no row matches, `getLatestDialog()` will fail loudly, and that failure is acceptable.

After confirming the dialog, I reuse `RechargeTest.cardSdkCancels(ways)` to simulate the SDK returning a cancel. The test pins down the same toast text as the cart scenario, so both entry points must report a user cancellation in the same way. The new imports cover `Context`, `shadowOf`, `Host`, the application class, the receiver and event activity, the two store activities, `IosLoginDataRespAttrs`, `JPushInterface` and `LoginManager`. No production code has to change for this test.